The novel reader's view model no longer builds against the current shared library. It sends its logging and the default manga request headers through the androidx tracing class, which offers neither. It saves reading progress through an app-level call that is not available. Several of its fields use types that no longer match the shared beans. Until this is fixed, the whole app fails to compile. I want the reader to build again and to keep its current behaviour: load cached or downloaded chapter text, lay out the pages, and record where the reader stopped.

Today BookReadVM reads a volume's text from the books cache under externalCacheDir, falling back to cacheDir. If that file is missing or blank, it downloads the text with HttpUtil.downloadTxt and writes it back to the cache. Along the way it calls Trace.logD and Trace.getMangaDefaultHeaders on androidx.tracing.Trace. That class is only a tracing API and has neither member, so these calls cannot resolve. The cure is the shared logD helper and HttpUtil.mangaDefaultHeaders, and the androidx import goes away. The download and cache-write logic stays as it is.

The second cause is type drift in the shared beans. volumeList is declared as a list of BookReadVolume, but the volume list elsewhere is now built from BookVolumesItemBean, so that is what it should hold. playHistory is typed Any?, which makes it useless to anything that wants to read or update progress, so I give it the PlayHistory entity type. In the page measurement, the list coming back from BookLoadItem.measure evidently isn't typed as BookPageData, so I cast it when adding it to the local list. That cast is unchecked, and I should confirm that measure really only produces BookPageData. The leading-page lookup compares type with 1, and type is apparently not an Int, so the comparison goes through toInt(). The meaning stays the same: take the content of the first page whose type is 1, or an empty string if there is none.

Third, progress is saved with appVM.saveBookHistory(it, curVolumeId, curChapterIndex, curCharIndex), which doesn't resolve. I'd rather not grow AppVM again. The reader already owns the PlayHistory state and the current volume, chapter and character indices, so the save belongs next to it as saveHistory(infoData.book), called from the same place: only when bookPageList is non-empty and infoData has a book. That helper, and probably other reader helpers, live outside the class body. So savedStateHandle, appVM, playHistory, refreshState, refreshBookInfoState and the infoData setter move from private to internal. Module visibility is enough for that, and it keeps them off any public API. The alternative was to keep everything private and put the helpers inside the class. That would make an already long class longer, and it would not match how the sibling view models are being split.

I should still check that saveHistory exists with the signature I call it with. It has to fill playHistory from curVolumeId, curChapterIndex and curCharIndex the way the old AppVM call did. I also need to confirm that nothing outside the module relied on those fields being hidden. Another thing to verify is that the import ordering shuffle doesn't collide with anything, such as a second logD in scope.

Other files are being realigned in the same pass. BookInfoVM and BookCategoryVM now use the new bean shapes, and BookRepository gets a lookup by path word. The parts of the reader that use volumeList will probably need small updates to read BookVolumesItemBean fields. BookReadVolume.contents now carries BookReadChapterData instead of strings, so any code in the reader that splits chapter text from contents needs a look.

Tests should pin down four things. A cached, non-empty file is read without a download. A missing or blank file triggers the download and then the cache write. The first page of a measured chapter list is a leading page built from the first type-1 page's content, with the current page found again by indexOf. The last check is that progress is saved only when pages exist and infoData is loaded, and that it records the current volume, chapter and character index.